The bubble challenge on a level's end is judged wrongly when the player gains extra bubbles during the game, for example from the prop that gives five more. Bubbles used should be counted against the level's allowance plus everything gained, so extra bubbles cannot help a player pass a challenge they used too many shots for.

At the end of a level, GameScene works out the bubbles used as the level's getBubbleNumber() minus the remaining getBulletNumber(). The setter that adds to the bullet count raises the remaining number when bubbles are gained. Those gained bubbles are then never subtracted, so they make the used count look smaller than it is. A player who picks prop 7 can fire more than getChallengeBall() shots and still have getChallengeBallSuc set. I plan to keep a running total of positive deltas in the bullet setter, in a gainedBulletNumber field, and add it to the allowance in the end-of-level calculation. I prefer this to subtracting a fixed five per prop because bubbles can probably also come from the dialogs. Negative deltas, which are shots, must not count toward the total.

The new LevelEndTest test opens level (1,0) with prop 0 picked. The test comment says this is prop 7's five more bubbles. The test fires 11 shots into the empty top right and then wins, which makes 12 shots against the 10 allowed. It asserts that getChallengeBallSuc stays 0.